The home alarm history is unreliable when several cameras are paired. Alarms from SDK devices can appear twice, or get lost, in the combined list. Alarms from a remote device with more than one channel repeat the earlier channels' entries. Per-device alarm counts sometimes come out lower than the sum across channels. If a remote device has no channels stored, the history or count request never completes, so the home screen can wait forever. The merged list and the counts should contain each alarm exactly once. Every request should always finish, whatever devices are configured.

In the SDK branch of the alarm list fetch, one `sdkAlarmBeanList` is created before the device loop. Every device's runnable fills that same list, and each runnable runs on its own player thread from `JobExecutor`. Each runnable then appends the whole shared list to `finalAlarmsBeanList1`. A second device to finish therefore re-adds the first device's alarms. Two devices writing at the same moment can also corrupt the plain `ArrayList` or drop entries. The fix is to give each runnable its own local list, so it contributes only its own device's alarms. The single `addAll` into `finalAlarmsBeanList1` is then wrapped in a lock on that list. I am keeping one bulk append per device instead of switching to a concurrent collection. That keeps the structure as it is, and the lock is held only briefly.

The remote branch has a separate duplication bug. Inside the per-channel callback, `finalCctvGetAlarmBeanList` gathers alarms across all channels of a device. The code then calls `alarmsBeanList.addAll(finalCctvGetAlarmBeanList)`. By the second channel, that re-adds everything from the first. Appending `alarmsBeanList2`, which holds only the current channel's alarms, fixes it. `finalCctvGetAlarmBeanList` keeps collecting as before. I should check whether anything still reads it, and whether these XMPP callbacks can run at the same time as each other. If they can, `alarmsBeanList` would also need a lock.

In the count path, `hashMapSdk` is written from several player threads. Per-channel totals are built with a get, add and put sequence, and two channels of one device finishing together can lose one count. For example, channel counts of 3 and 5 should give 8, but a race can store only 5. I will hold a lock on `hashMapSdk` around the whole read-modify-write, and around the single put in the type-1 branch. Only putting the value under the lock would not be enough, because the race sits between the get and the put. The log lines move inside the lock along with it, which does no harm.

Both remote paths have a completion hole. `atomicInteger2` starts at `channelsBeanList.size()`, and `atomicInteger3`, the counter across devices, only goes down inside channel callbacks. If `getAllChannelsBean` returns an empty list, the loop body never runs and this device never decrements `atomicInteger3`. The callback is then never called. When the list is empty I will decrement `atomicInteger3` directly. If that brings it to zero, I will call `callback.onResponse`. The history path also posts `RefreshHomeGetAlarmCountEvent`, and the count path passes `hashMapSdk`. The order of the check matters. The decrement only happens when the list is empty, so the normal path keeps its existing counting. A device with no channels must still count as finished, or other devices could not complete the request.

This is probably not the only place that depends on these results. Callers that may have hidden duplicates by deduplicating downstream should be checked. A device with no channels stored may only come from an earlier partial sync.

Tests should cover four cases. First, two SDK devices returning distinct alarms on separate threads should give a combined list with each alarm exactly once. Second, a remote device with two or more channels should give no repeated entries. Third, a remote device with zero channels should still trigger exactly one callback, together with the refresh event for history. Fourth, concurrent channel counts for one SDK device should add up to their true total. It would also be worth asserting that a mix of empty and non-empty remote devices completes once rather than twice.